WelcomeActivity carries a set of English annotation comments in initView, the package-info lookup, the download callbacks, the version parsing and the splash image loader. They narrate behaviour line by line and read like review notes rather than documentation. Related classes such as HomeFragment and PublicActivity carry the same kind of notes. The wanted outcome is that these notes are gone and the code reads as it did before them. The class must behave exactly as it does today.

Each of these comments sits directly above the statement it describes. One says the request in initView goes out before currentVersionName is set. Others note that info.versionName would throw if getPackageInfo failed, that onSuccess holds the whole APK body as one byte array, and that the progress division gives NaN or a negative value when totalSize is 0 or -1. The rest say that a null data.version becomes the string "null", and that the postDelayed Runnable still starts HomeActivity after the activity closes. None of them changes what the code does. They are observations parked in the source, and they duplicate what a reader can see from the statement below. I want them out so the class returns to its own terse style.

I am deleting only the comment lines and leaving every statement untouched. That includes the ordering of initData relative to packageInfo, the null handling around info, the byte-array write in onSuccess, the progress arithmetic and the Handler posting. Rewriting any of those would mix a behavioural change into what should be pure cleanup. The points the notes raise, such as the possible NullPointerException, the unknown-length progress value and the delayed launch after the screen is gone, are real concerns. If they matter, they belong in their own tracked fixes, where each can be reviewed and tested on its own terms. The existing Javadoc and Chinese comments stay as they are.

The same kind of notes in HomeFragment and PublicActivity go in the same pass, so the convention stays consistent. Those removals also touch no code. Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that the startup, update-download and splash paths behave as they did before.